When the RPC client calls for changing the token authentication method, accepting smart key consent, or fetching user details fail during the request, the exception is rethrown as a request error but never recorded. Failures in these three calls should be reported to the client's tracker with the name of the operation, so they can be diagnosed.

In `RpcServiceClient`, each of these three calls runs the request inside a try block and reads the response body as an input stream. On any exception, the catch block keeps an existing `RpcErrors.RequestException` as it is. Anything else is wrapped in a new `RpcErrors.RequestException` with a computed error code, and the result is thrown. Nothing logs on this path, so the caller only sees the translated error. The original exception and the operation it came from are lost unless the caller records them.

I plan to call `tracker.log(owner, <operation name>, e2)` as the first statement of each catch block, before the rethrow. That way the raw exception is logged even when it gets wrapped. I'm putting it at the catch site rather than at callers so every failure is covered once. The string labels "changeTokenAuthenticationMethod", "acceptSmartKeyConsent" and "getUserDetails" match the operation names. I still need to check that `tracker` and `owner` are in scope in this class. A test should force each call to fail and check that the tracker gets the right label and the exception. It should also check that the thrown `RequestException` is the same as before.